The Robolectric activity tests repeat the same boilerplate in several places: each builds an explicit Intent to open a screen, keeps its own copy of a TextView-reading helper, and reimplements the steps for opening a course from the home list and tapping a row. The tests should share these helpers so they stay short, consistent and easier to maintain.

Right now open() in QueryOrderActivityTest builds an Intent from RuntimeEnvironment.getApplication() pointing at QueryOrderActivity, then passes it to Robolectric.buildActivity. That intent carries no extras, so it adds nothing. Robolectric.buildActivity(QueryOrderActivity.class) builds an equivalent default intent for the class by itself. I can drop the Intent and RuntimeEnvironment imports and the test still opens the same screen.

text() is typed to QueryOrderActivity, yet all it does is call findViewById and read the TextView. ShareActivityTest keeps an identical copy typed to ShareActivity. If I widen the parameter to android.app.Activity, ShareActivityTest can import this one statically and delete its own. The duplicates that open IndexPageActivity and tap a row, in LoginActivityTest and StudyListenActivityTest, probably go into shared helpers in IndexPageActivityTest, and the touch code into something like Waits.press. Those files change alongside this one. Behaviour should not change: the existing assertions in every affected test ought to pass exactly as they do now.